When the user's mine-stock message setting is off, the warning service appears to skip reading the prompt text in an incoming message, so the stream is probably left out of step for what comes after. The text should always be consumed, and shown only when the setting is on.

In the branch that handles mine-stock messages, the code resolves AppConfig.mineMsgFlag by reading MINE_MSG_FLAG from RmsAdapter when it is still 0. It calls reader.readString() only inside the mineMsgFlag == 1 block, passing the result straight to showMineStockMessage. When the flag is anything other than 1, that string is never read. The reader probably goes on to parse later fields from the same stream, and they would then land one string early, so the missed read likely corrupts what comes next rather than just dropping a notification.

My fix is to read the prompt into the existing mess variable before the flag check, then pass mess to showMineStockMessage. I prefer this to adding a second read in an else branch, because a single unconditional read keeps the reader advancing the same way on both paths. The flag lookup and the IP-count handling of messUrl stay where they are. A test should feed a message with the flag set to 0 and to 1 and check that the reader ends at the same position either way, and that the notifier gets the prompt text only when the flag is 1.